HouseSceneActivity hosts the scene tab fragment by calling an unclearly named method, `a()`, on the support fragment manager and holding the result as a `FragmentSwitcher` from the `unnamed` package. It should use the standard AndroidX fragment transaction API so that the code reads clearly and stays in line with the support library.

Right now, when `SceneTabGetter().getTabFragment()` returns a non-null fragment, the activity calls `getSupportFragmentManager().a()`. It stores the result as a `FragmentSwitcher`, then calls replace on `R.id.fl_container` and commit. The `a()` name says nothing about what it does, and the `FragmentSwitcher` type is a local wrapper rather than the AndroidX type. Code that relies on it is fragile and hard to read. The support fragment manager already offers `beginTransaction()`, which returns `androidx.fragment.app.FragmentTransaction` with the same replace and commit calls. I'll switch to that and import `FragmentTransaction` in place of `unnamed.FragmentSwitcher`.

The null check stays as it is, so the container still stays empty when no tab fragment is available. Other code probably still depends on `FragmentSwitcher` or `a()`, and that needs a look before anything is deleted. A test should check that the fragment lands in `fl_container` when one is available, and that nothing is added when `getTabFragment()` returns null.